When loading a later page of notifications fails, the list keeps its loading row and the next attempt asks for the following page, so the failed page is skipped. After a failure, scrolling back to the end should retry that same page.

Today the presenter increments currentPage before each request and never takes it back. A failed fetch therefore leaves the counter one ahead, and that page's notifications are lost. The view also keeps the loading row at the end of mNotifications, and the adapter's isLoading flag probably stays set, so pagination may not fire again. The presenter's failure callback needs to decrement currentPage. For a later page it must tell the view to drop the loading row. Page one has no list, so the check is currentPage > 0 after decrementing. That needs a new method on the view contract.

In the view, I remove only the last element, and only if it is a load row, using notifyItemRemoved instead of updateNotificationsList. A full refresh would rebind the footer right away and could re-trigger the request in a loop. Removing one row means the user has to scroll to the end again. If a rebuild has already dropped the row, the check skips the removal, but isLoading is still cleared. A test should pin that a failed page is requested again, and that the row and the flag are gone.